On the search result page, sorting by a column doesn't stick. Clicking another column header or moving to another page starts a new request, and the results come back unsorted. The chosen sort order should stay with the search across requests. A new query should still start unsorted.

Today SearchEntry holds only the query type and value. QueryListManager rebuilds itself from the cached entry on every request and creates a fresh SortingInfo, so any sort columns picked earlier are gone. The cache entry is the only state that survives between requests for a given search key, so the sort columns belong there, as a List of SortingInfo.SortColumn. Keeping them in a separate session attribute would mean a second key to keep in step with the search.

When a value is set, I reset the list, so a changed query starts unsorted. In getSortingInfo the manager copies the entry's columns into the new SortingInfo. It then hands that SortingInfo's own list back to the entry, so later clicks change the cached list directly with no explicit save. The manager has to keep the entry as a field for this. A test should check three things: a sort chosen in one request is still applied in the next one for the same key, moving to another page keeps the order, and calling setValue clears the columns.